The shared wallet view state does not remember which wallet the user last chose on the main screen. Other screens cannot learn which asset is active without being passed it explicitly. The state should hold the selected wallet's asset id as an observable value, set by the main screen's wallet consumer, so other screens can react to it. The file should also build against the current state, relay, balance and Rx utility APIs.

WalletViewState holds several StateHolder fields for wallet names, the asset, the balance and the wallet resource, plus an error relay. None of them records which wallet the user picked. I am adding a `selectedAssetId` holder of String, created empty through `StateHolder.create()`. The main screen's wallet consumer sets it, and other code reads it from there. I want a plain id rather than the whole asset so it stays cheap to compare and does not depend on how the asset is loaded. Before anything is chosen the holder has no value, and readers probably need to handle that.

The file also refers to APIs that now have other names. `DetectedBalance` becomes `DetectedBalanceAsset` and `EventRelay` becomes `ChangeRelay`. I import both under the old names so the fields and `errorSubject` stay unchanged. `ObservableUtil` was used without an import, and its method is now `toObservable`. `NonNullFilter` has to be passed as `NonNullFilter.INSTANCE`. `walletNames` should use `StateHolder.create()` for consistency with the new field. Other places that construct StateHolder directly or call `asObservable` still need a look. A test should check that `selectedAssetId` starts empty, emits the value the consumer sets, and that `getWalletFlow` still skips null wallets.